The chat-message view binders extend a base class named only `c` from package `j.d.a`. They override methods with one-letter names: `l` for creating the view holder, `d` for binding it, and `h` and `i` for attach and detach. Nobody can tell what these do without opening the base class. The binders should extend the readable multitype `ItemViewBinder` API and use its descriptive callback names. Behaviour must stay exactly the same.

Today `EmotionResultViewBinder` extends `c<ChatMessage, ViewHolder>`. It overrides `l` to inflate `EmotionResultItemBinding` without attaching it to the parent, and `d` to call `holder.update(item)`. The opaque names hide which callback is which. The same pattern repeats in the sibling binders: chat image, gift, bag gift, red packet result, welcome and mention. Some of those also override `h` and `i` for attach and detach. I will switch each binder to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The method bodies stay the same.

A lighter option would be a typealias or a thin local base class over `c`. That would still leave the one-letter overrides in place, so I'd rather depend directly on the library type. This only works if the library's method signatures match, so the build has to confirm that every override still compiles. Where a `super` call exists, as in the welcome binder, it needs the new name too. The adapters that register these binders, and the build dependency, probably also need a look, because they may still refer to the `j.d.a` types. A quick test would check that each item type still inflates and binds, and that the attach and detach animation hooks still fire.